The server-list section header no longer compiles against the current design system. It still reads colours and text styles through the old getter functions, and it passes null to the premium badge. Worse, tapping the upgrade text in a premium section does nothing useful: the click never opens the upgrade flow, and no trial-click analytics event is recorded for trial-eligible users. The header should use the current theme, and the upgrade tap should start the upgrade and report a trial click from the server list screen. Then the paywall entry point and its analytics work again.

ServerTitle draws a section title with an optional edit label. When premium is needed, it also shows a PremiumBadge, a weighted spacer and an action text. Colours come from getSyraniaColors().textPrimary() and textAccent(), and styles from getAppTypography().sectionTitle and actionLabel. One sibling location screen already uses AppTheme.colors, but another still reads AppTheme.syraniaColors and AppTheme.appTypography, so this file is not the only one still on older accessors. The badge is called as PremiumBadge(null). Its parameter is probably a Modifier now, and null no longer fits.

The real bug is the upgrade click. Its onClick lambda only builds FeatureListSelectPlanAction(onUpgradeClick, isTrialEligible) through a fully qualified name. It never calls onUpgradeClick itself and never fires an analytics event. I want the server-list behaviour of that action to happen right here, in this order: call onUpgradeClick(), then, only if isTrialEligible is true, call trackTrialClick with the analytics helper and AppScreenName.Screen(SyraniaScreen.SERVER_LIST). That screen name matches the one LocationScreen uses for its screen-view event. I could keep routing through the shared action type, but this header only ever needs one mode. Inlining the two steps makes the tap's effect plain and removes the dependency on the paywall package. I'll leave a short comment naming the mode it mirrors. The helper value probably comes from LocalAnalyticsHelper, which the file already imports. I still need to check that it is read as a variable in scope before I use it.

For styling, the title uses AppTheme.colors.textPrimary with typography.sectionTitle. Both the edit and upgrade labels use colors.textAccent with typography.labelLarge, because actionLabel is probably gone from the new typography. The old getter imports and the paywall import go. The new imports are AppTheme, AppScreenName, trackTrialClick and SyraniaScreen.

Edge cases: a user who is not trial-eligible still reaches the upgrade flow but logs no trial event. A section that shows both the edit label and the premium row keeps its current layout. A test should tap the action text and check three things: onUpgradeClick runs exactly once, exactly one trial-click event is recorded with the server list screen name when isTrialEligible is true, and no such event is recorded when it is false.